When an app has several stations, the dialog that offers to put a station on the home screen should ask about the station the user actually picked in the home screen's station list. It should not ask about some other station. The whole question should also be readable on an ordinary phone screen, not cut off. Today this case has no coverage, so a wrong station name or a clipped question could ship unnoticed. What's wanted: picking a station from the list leads to a dialog whose question names that station in full and fits its text view.

The shortcut dialog tests cover the single-station case. There, the pinned shortcut targets LoadingActivity, "RadioFX One" is stored under shortcut_station, and the home-screen icon becomes visible afterwards. Nothing checks which station the dialog asks about when the station group holds several stations and the user has chosen one in HomeActivity's list. The dialog probably resolves its station from a default or primary entry rather than from the list selection, and that needs a look in the dialog and list code. A longer name also makes the question longer, so it may wrap past what select_station_tv has room for.

I'll pin both behaviours down in one test using the same path a user takes. I reset StubServer and switch LibCore's station group to "multi". Then I set up HomeActivity, wait until the station_list adapter holds four entries, and perform an item click at position 1. After that I open the dialog through the existing show() helper. The question text must equal "Put RadioFX Three on your home screen?", which fixes the mapping from that list position to its station as the stub data provides it. Checking the text alone wouldn't catch clipping, because a TextView reports its full text whether or not it all shows. So I'll also require the layout's height to be no more than the view's height.

That height check only means something if text is measured for real. The test therefore runs with GraphicsMode NATIVE and a phone-sized qualifier, w411dp-h891dp, so wrapping happens at a realistic width. Any fix to the dialog's station lookup or its layout goes in the production code. The existing single-station test should still pass unchanged alongside this one.